The method that builds the reservation dialog's layout names its pieces panel1, panel2, label1 to label5 and spacer1 to spacer4. When I need to adjust a row or fix a label, I have to read every constraint to work out which panel holds the form, which holds the buttons, and which label is "Navn" or "Hentefrist". The explanatory comment above the code repeats these meaningless names. Please give these local components names that say what they are, and update the comment to match. The dialog must look and behave exactly as it does today.

The layout method builds mainPanel with a two-row, one-column GridLayoutManager. Row 0 holds panel1, a five-by-four grid. In it, rows 1 to 4 pair the labels Telefonnummer, Navn, Epost and Addresse with txtTelefonnummer, txtNavn, txtEpost and txtAddresse. The Hentefrist label and dateField sit in row 1 at columns 2 and 3, with btnFind below in column 3. One spacer fills horizontally at the end of row 4, and another fills vertically in row 0. Row 1 of mainPanel holds panel2, a two-by-three grid with a horizontal spacer, btnOK and btnCancel across row 0, and a vertical spacer under OK. Every one of these locals is named only by type and a counter. The comment at the top tries to help, but it can only say "panel1" and "panel2".

That naming is the whole problem. Nothing is broken, yet every edit starts with decoding. label3 is Telefonnummer and sits in row 1, while label1 is Addresse in row 4, so the numbering does not follow the visual order either. spacer1 and spacer2 look the same until you read FILL_HORIZONTAL against FILL_VERTICAL.

I am renaming the locals and nothing else. One obvious alternative is to split the method into helpers for the form and the button row. I am not doing that, because the method is marked @noinspection ALL and has an unusual $$$setupUI$$$ name, which suggests its shape should stay as it is. The other alternative, more comments, would just restate what good names already say. The panels become formPanel and buttonPanel. Each label is named after its text: addresseLabel keeps the double "d" from the displayed "Addresse", and Telefonnummer gets the shorter telefonLabel. The spacers are named by panel and fill direction: formHorizontalSpacer, formVerticalSpacer, buttonHorizontalSpacer and buttonVerticalSpacer.

Correctness depends on keeping every statement in its current order with its constraints untouched. That means the same row, column, span, anchor, fill, size policy and preferred Dimension(150, -1) hints, and the same setText strings. Component add order in GridLayoutManager could affect focus traversal, so I will not reorder anything. I still need to check that none of the new names matches a field of the class. A local called, say, formPanel would shadow a field silently, and later code might then reference the wrong thing. The existing fields I can see are mainPanel, the txt* fields, dateField, btnFind, btnOK and btnCancel, and none of the new names collides with those. Every renamed local is final and scoped to this method, so nothing else in the class can refer to it.

Apart from the method body, only the leading comment changes, so that it says formPanel and buttonPanel. No other files should need changes. If a bound form description exists elsewhere in the project, it probably deserves a look to confirm it does not carry matching names that would now disagree, but it has no effect at runtime.

Since behaviour must not change, a useful test builds the dialog and walks mainPanel's component tree. It should assert that child 0 is a panel with five rows and four columns containing labels with texts Telefonnummer, Navn, Epost, Addresse and Hentefrist at their current grid cells. It should also check that child 1 holds the OK and Avbryt buttons in columns 1 and 2 of row 0. That test should pass before and after the rename and guards against a constraint being altered by accident while editing.